Resuming a paused download only ends with the right file when the server honours the Range request. Some servers ignore Range and send the whole file again. The task then writes that full body from the saved offset onward, and the file on disk comes out corrupted. Downloads whose length is unknown (chunked responses) have a second problem: the progress they report does not reliably stay within 0 to 100. Both cases should end with the exact bytes the server sent and with sensible progress.

Today a paused task stores its offset in `range`. On the next `run` it asks for the rest of the file and writes from that offset. The existing test covers only a server that answers with a ranged response, and its comment says so plainly: only a ranged response gives the whole file back. If the server sends the full body instead, the first `range` bytes are written twice, shifted, and the result is wrong even though the task reports "done". The fix is for the task to look at the response it actually gets. A partial-content reply means keep the offset and append. A full reply means reset the offset to zero and overwrite from the start. Sending no Range header at all would throw away resume support where it works, so reading the reply is the better choice.

For unknown length, `contentLength` starts at 0. My guess is that the progress calculation divides by it, or compares against it, and produces out-of-range values. Progress needs a guard when the total is not known. The test still expects `contentLength` to end up as 50000 once the stream is read to its end.

I am extending the resume test to loop over two files: one served normally and one marked `norange`. The test server probably needs support for that flag, so that is worth checking. Each loop clears `events`. It picks the saved record by URL, since the DAO now holds more than one row. It compares the written file, named by the part before '?', against `served(data)`. The chunked test gathers every reported progress value and asserts that the list is not empty and that every value lies in 0..100. That pins down both that progress is reported at all and that it stays in range.